The list adapters no longer compile against the updated selection-state and lifecycle interfaces. Those interfaces now expose "allowed" and "selected" as Kotlin properties, and they keep a lifecycle through `observe`. The realm-backed adapter should implement the new contract so the module builds again and callers can read `isAllowed` and `isSelected` the same way across adapters.

In the realm adapter, `isAllowed()` and `isSelected()` are Java-style functions. `isAllowed()` always returns false. `isSelected()` is true when `getData()` returns a non-null, valid, non-empty result. Storing the lifecycle without registering an observer is done through `assignLifecycle`. `SelectionState` now declares these as properties, and `LifecycleScoped` declares `observe(lifecycle: Lifecycle?)`, documented as keeping the lifecycle without registering as an observer. So the overrides no longer match.

I am keeping the same logic and only changing the shape. Both checks become `val`s with getters, not backing fields. A stored value would go stale when the Realm results change, so `isSelected` must be recomputed on every read. `assignLifecycle` becomes `observe` with the nullable parameter, so passing null still clears the lifecycle. Any callers of `assignLifecycle` and any `isSelected()` call sites elsewhere need a look, as the multi adapter already reads `isSelected` as a property. A test should check that `isSelected` follows the data: false for null, invalid, or empty results, and true otherwise. It should also check that `isAllowed` stays false.